When the screen rotates, or the app is restored after the system killed it, while the action dialog for a product is open, the app crashes. The system cannot rebuild the dialog because it has no constructor it can use, and the dialog keeps its product, storage location and view only in fields. The dialog should survive recreation and still act on the same product.

Right now DialogAktion takes the DBHelper, product id, storage id and view number as constructor parameters and copies them into vals. The fragment manager re-creates fragments through a no-argument constructor. This class has none, so re-instantiation after a configuration change or a process restore fails. Even if it succeeded, the values would be gone. My fix is to give the class an empty primary constructor and keep a secondary constructor with the old signature. That way the callers stay the same, probably including the activity that opens it. The secondary constructor puts produkt, lager and ansicht into the arguments bundle, and the properties read them back with requireArguments().

The DBHelper cannot go into a bundle, so datenbank becomes lateinit. onAttach creates a fresh helper from the application context if it is uninitialized. A plain Long or Int in the fragment would not survive recreation, which is why I use arguments rather than a saved-state override. The test should open the dialog for a product, call recreate() on the main activity, press the Bestand button, and check that the title and stock list still belong to that product.